The confirmation and notice helpers in DialogUtils are named inconsistently. Two-button confirmations go through `showConfirm` in some places, while one Java screen uses `showTipDialog` for a confirm-style prompt with a callback. Single-button error notices go through `showAlert`. Anyone reading or adding a dialog call can't tell from the name what kind of dialog appears. Callers in the game dialogs (drum, Ludo, Okey), the topic list and the room-info editor should use one clear naming scheme. All confirmations should share one name, and all single-button notices another, with no change to what users see.

In DrumGameDialog, four user prompts call `DialogUtils.showConfirm` with a context, a message and a trailing lambda that runs only on confirmation. These are cancelling a waiting game as owner, leaving as a participant, joining a game that costs gold, and confirming a forfeit. `showErrorWithStatus` calls `DialogUtils.showAlert` with the "sure" label and the error text. The same pattern appears in LudoDialog and OkeyGameDialog. TopicListFragment uses a `showConfirm` overload that takes a title, a message and a boolean. The room-info edit screen uses `showTipDialog(true, true, ..., fragmentManager, callback)` for what is really a confirm-or-cancel decision about the level limit. The names don't describe the dialogs: "tip" is used for a confirmation, and "alert" and "confirm" don't pair up.

I'm settling on `showConfirmDialog` for every two-choice prompt and `showTipDialog` for the single-button notice. This needs the DialogUtils side updated, which I still have to check. The fragment-manager overload that used to be called `showTipDialog` has to become a `showConfirmDialog` overload. The old `showAlert` signature (context, button text, message, boolean, callback) then moves to `showTipDialog`. Overload resolution must not collide there, so I need to look at the parameter lists. A plain rename is better than adding aliases, because aliases would leave both vocabularies alive.

In this file, only the method names change. The messages, the nullable `error ?: ""` fallback, the `isShowing` guards and the presenter calls inside the lambdas stay as they are. Other callers of the old names elsewhere in the project still need a search. Verification is mostly compilation plus a check of behaviour. A confirm should still trigger `cancelDrumGame` or `joinDrumGame` only on the positive button. The error path should still show a single dismissible notice.